When exporting the financial report to CSV fails partway with an I/O error, the CSV writer and its underlying file handle stay open. The export should release the file whenever it fails, so a failed export does not leak the open writer.

Right now the export creates the file with createNewFile, then declares and constructs a CSVWriter over a FileWriter inside the try block. It writes the header and data rows and returns true. If an IOException is thrown along the way, the catch logs it with Timber.e and returns false. Because csvWrite is local to the try block, the catch cannot touch it, and a writer that was already opened is simply dropped without being closed.

I'll hoist the csvWrite declaration above the try and initialise it to null. In the catch, when it is non-null, I'll close it inside its own try/catch that logs any close failure. The null check covers the case where createNewFile or the FileWriter constructor throws before the writer exists. Logging the close failure keeps the original error as the logged cause and the false return intact.

A try-with-resources or finally block would be neater, but that needs checking against how the success path already closes the writer. So I'm limiting this to the failure path.

A test should force an IOException after the writer opens, then check that the writer gets closed and false comes back.